The settings screen refers to its layout, background, and every menu title and icon by raw integer numbers instead of named resources. Nobody can tell which string or drawable a number points to. These numbers also stop matching as soon as resources are added or reordered and the IDs get reassigned. The screen could then show the wrong text or icon, or crash. The settings screen, and the other screens that share this pattern, should refer to resources by name. Behaviour should stay the same and keep holding when resources change.

Right now SettingActivity returns a bare integer from setLayoutResourceId, sets the root layout's background with another bare integer, and fills settingsItems in buildItems with SettingItem entries whose titles come from getResources().getString on numeric IDs and whose icons are numeric drawable IDs. Only the findViewById call for relative_layout already uses a generated R reference. So R is probably already reachable in this file, but I'll confirm the import is there rather than assume it.

The cause is simple. Resource IDs are assigned at build time, and nothing ties these literals to the resources they were meant for. Adding one string or drawable can shift them. The compiler can't catch that either, because any int passes as a resource ID. Named constants fix both problems: the build fails if a resource goes missing, and a reader can see that the first entry is the Wi-Fi settings row with its Wi-Fi icon, for example.

I'll map each literal to its named constant one for one and keep the structure of buildItems untouched. That means the same order, the same loginType checks against "playlist", the same DeviceUtils.isTvDevice guard around the notification-manager row, and cacheSize as the only subtitle. I don't want to fold the two repeated playlist checks together or cache getLoginType differently here. Those would be behaviour-adjacent edits mixed into what should be a mechanical change. The parental icon paired with the clear_data title looks odd, but I'll keep the pairing the current IDs give and flag it for a separate look, not quietly change it.

The main coupling is the click routing. ClickHandler decides where to go by comparing the tapped item's title to activity.getResources().getString of an ID. If one side uses the name and the other a stale number, items like Notifications would stop opening their screen. So ClickHandler's comparison against the notifications string must switch to R.string.str_notifications in the same change. Every other branch there needs checking against the titles built here. The same replacement happens in AddPlaylistActivity, its click listener, and SeriesActivity, which need the bravovik.lite.R import where it's missing. Any remaining numeric literals passed to getString, findViewById, inflate or setBackgroundResource elsewhere should be swept as well.

A test should pin down that buildItems produces the expected titles and icon resources in the expected order for both a playlist login and a non-playlist login, on TV and non-TV devices. The clear-cache row should carry cacheSize. Another test should check that tapping each settings row routes to the intended activity, which proves that ClickHandler and SettingActivity agree on the strings. An instrumented check that the activity inflates its layout and applies bg_screen without a resource-not-found error covers the layout and background IDs.